Every WebView screen works out its app-cache directory on its own: it uses the external cache directory, or the internal cache directory when external storage is unavailable. Each copy is written a little differently and some carry their own comments. The same choice should be made in one place and reused, so the screens behave the same and are easier to maintain.

In AdvertisingWebActivity I currently call getExternalCacheDir(). If that returns null, I reassign the result from getCacheDir(), and a comment explains why. Afterwards I keep Objects.requireNonNull and pass the absolute path to setAppCachePath. Seven other screens and a dialog do the same thing, as an inline ternary. Several of them call getExternalCacheDir() twice, and the explanatory comment is repeated with small variations. The logic is simple, but it is scattered.

CacheUtils already collects cache helpers such as clearAppCache. So I'm adding a static helper there that takes a Context, which makes it work from both activities and dialogs, and documents the null fallback once. Each call site shrinks to one line. Imports of Objects become unused in the files that no longer reference it, and I'll drop them. Here I keep requireNonNull, because Objects is still imported. A test should pin two cases: the external directory is returned when it exists, and the internal one when the external directory is null.